RoadPaintUndo writes the type as `java.util.UUID` in two places: the `brushId` component of the `Operation` record and the local `brushId` variable. Elsewhere in the same file it uses plain `UUID`, for example in `UUID.randomUUID()`. This mixed style is noise. The file should use the short name throughout, with no change in behaviour.

In RoadPaintUndo, `UUID.randomUUID()` is already written without qualification, so `UUID` is probably already imported and resolves to `java.util.UUID`. I still want to confirm that import before relying on it. The fully qualified `java.util.UUID` on the `Operation` record's `brushId` component and on the local `brushId` in the undo-recording path is therefore redundant. It reads as a leftover and makes the record header harder to scan. The same cleanup is happening in neighbouring files, which are dropping `java.util.Arrays` qualifiers, redundant casts on `getValue` results and an unnecessary `HolderGetter` cast. I'm keeping this file consistent with them.

The only change is the spelling of the type, from `java.util.UUID` to `UUID`. The record's component type, the null default on `brushId`, and the logic that assigns a brush id only when `spent > 0` all stay exactly as they are. No new test is needed. Compiling against the existing undo tests is enough to confirm the type still resolves to the same `java.util.UUID`.